On this dialog, a positive button set up with an ordinary click listener and no OnPositiveListener shows its text but does nothing when tapped. Such a listener should be called with the dialog and the positive button id, so both ways of wiring the button work.

Right now, when mPositiveBtnText is non-empty, the button gets its text, but a click handler is set only if onPositiveListener is non-null. The dialog also keeps mPositiveBtnListener, a DialogInterface.OnClickListener, and in this branch nothing ever connects it to positivieBtn. A caller who sets up the button that way gets a dead button. The fix is an else-if branch: when there is no onPositiveListener but mPositiveBtnListener is set, attach a handler that calls mPositiveBtnListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE).

I keep onPositiveListener first so its clone-based path behaves as it does now, and I update the comment to describe the fallback. I don't dismiss the dialog in the new branch, because I'm not sure the other buttons do. How they behave still needs a look. If neither listener is set, the button stays without a handler, as it is now. A test should check three cases: the fallback fires with BUTTON_POSITIVE, onPositiveListener wins when both are set, and with neither set nothing is called.